The nurse main screen currently forces the nursing-department and hot-service lists to show every entry, instead of using each adapter's own default display. It also triggers its network managers through the old entry point. The screen should follow the managers' and adapters' updated interfaces and behave consistently with the rest of the app.

Right now NetNurseMainActivity builds a NurseDeptsAdapter and a HotServiceAdapter and calls setShowAll(true) on both. That bypasses whatever default the adapters use, so the screen always shows the full lists. It also starts its two network calls, NurseMainManager in doRequest and CancelManager in cancelOrder, with execute(). I'm moving the managers to a request() entry point, which probably means a shared manager base that also changes in other files. This activity has to switch to request(), or it will call an entry point that is being replaced.

I'm dropping the setShowAll(true) calls rather than passing false, so each adapter falls back to its own default. Whether setShowAll stays on the adapters still needs a look. In cancelOrder, setOrderId must still be called before request(), because the cancel call needs the chosen order's id. A test should check three things: doRequest triggers the main request once, cancelling sends the right order id, and both lists render in their default, not forced-full, mode.